The view binders, including the one for QuickPollButton, look up their views through a finder method called `a`, which is unclear and does not match the descriptively named `castView` used on the same lines. Every binder should use the Finder's named method for looking up a required view, so binding reads plainly and is consistent across all binder classes.

Right now `bind` in the QuickPollButton binder fills `letterTextView`, `mainTextView`, `checkBox` and `questionLayout`. For each one it calls `finder.a(source, id, "field '...'")` and passes the result to `finder.castView` with the same id and description. The lookup step is the only part with an unclear name. I'll switch it to `findRequiredView`, which takes the same three arguments, so nothing else on those lines has to move. I'm keeping the ids, the casts and the quoted descriptions exactly as they are. That includes "field 'mQuestionLayout'" for `questionLayout`, because that string is only the label that identifies the field when the lookup or cast fails. I'm not touching `unbind`.

The same rename has to go through the other binders. Some of them, like PollResultProgress, SearchFragment and TwitterQueryFragment, call `a` for both the lookup and the cast, so I need to work out which call is which from its arguments. Calls on `source` become `findRequiredView`, and calls on an already-found view become `castView`. Plain `View` fields such as `container` and `checkmarkView` only need the lookup. FilterViewHolder also imports `ButterKnife$Finder` and `ButterKnife$ViewBinder`, and those should become the nested `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The Finder itself probably needs a look to make sure `findRequiredView` is there. A test should bind a layout with all four ids and check that each field is set. It should also check that a missing id, or a view of the wrong type, fails with a message that still carries the quoted field name.